In the detection reservation list, if loading the next page fails, either through a network error or a server error response, the page counter stays advanced. The next scroll then skips a page and those reservations never appear. A failed page load should be retryable with the same page.

The paging request in DetectCtrl is probably built from `page`, which is incremented before the request goes out. On success the rows from `data.getData().getRows()` go to `convertViewModel`. When the response is not successful, the code only toasts `getErrorInfo()` if it is non-empty. `onFailure` only calls `super.onFailure`. In both failure paths `page` stays where it was, so the next load-more asks for the page after the one that failed. I'd rather undo the increment in both failure callbacks than restructure the code to increment only on success. That would mean moving where the increment happens, and I haven't confirmed where that is.

The guard `page > 1` matters. A failed first load or refresh must not push the counter below one. I'll turn the single-statement else into a block so the decrement and the toast sit together. A test should simulate a failed page-2 load and check that the next request asks for page 2 again. It should also check that a failed first page leaves `page` at 1. If the increment actually happens somewhere else, that still needs a look.